The album pickers and timeline adapters format video durations and month labels through an unclearly named helper, `o2.c0_2`. The home tab is about to use the same formatting, so these call sites should share one readable, well-known time-formatting utility, with unchanged output.

Today ChooseAlbumAdapter shows a video's duration in its label by passing `item.getDuration()` and the pattern "mm:ss" to `c0_2.d`. The name says nothing about what it does, and the same call recurs in MonthChildAdapter and DayChildAdapter. MonthAdapter also uses `c0_2.e` with a SimpleDateFormat, and `m_2.o` for a file's modification date. The new HomeFragment and HomeActivity already import the utilcode `TimeUtils` and `FileUtils`. Rather than keep wrapping `c0_2`, I'll call `TimeUtils.millis2String(duration, "mm:ss")` directly. That is the library's millis-plus-pattern formatter, so the output should stay the same.

One edge case: with "mm:ss", a duration of an hour or more wraps the minutes. That already happens today, so I leave it. A test should check that a known duration in milliseconds renders as the expected "mm:ss" string. It should also check that non-video rows still hide the label.